In the image viewer, a remote image that has already been downloaded is not recognised as cached. The raw remote URI is used to look it up in the image loader's disk cache, and it misses. The viewer should find the cached file so the downloaded image is reused instead of being treated as uncached.

Right now the viewer takes viewImage.getRemoteUri() and passes it straight to DiskCacheUtils.findInCache against the disk cache of ImageLoader2.getLoader(). Universal Image Loader keys its disk cache by the exact URL string it was given when loading. The images are probably loaded through WebUrls.toUrl, which turns the stored remote URI into a full web URL. If so, the raw URI never matches the cache key. remoteFile then comes back null and remoteCached is false, even after a successful download, so the size handling in that branch never runs.

The simplest fix is to use the same conversion at lookup time: pass WebUrls.toUrl(remoteUri) to findInCache. I prefer this to changing how images are loaded or stored, because only this lookup disagrees. I still need to confirm that the load path uses exactly WebUrls.toUrl on this URI and adds no other variation. I should also check how toUrl handles a URI that is already absolute. A test should pin down that after an image is loaded, the lookup returns an existing file and the cached branch is taken.